In the block grid's game code, a few names say the wrong thing. `pickRandomNonEmptyCells` takes a parameter called `index`, but it is really the upper limit on how many colored cells to pick. The flag `stackFull` in the block-deletion path is true only when nothing fell and nothing was refilled. It says nothing about the stack being full. `BlockImageView`'s four-argument constructor has an opaque `i2` that is really a bit mask of defaulted arguments. Please rename these so the code reads correctly. Behaviour must not change.

`pickRandomNonEmptyCells(index)` collects every non-empty cell. It returns that empty list when there are none, and otherwise picks `min(index, nonEmptyIndexList.size)` random cells. So the argument is a cap on the count, not a position. The comment above it even says "最大index個", which makes the mismatch plain. I'll rename the parameter to `maxCount` and update the comment and the `limit` computation. Kotlin callers that pass it positionally are unaffected. Any call site using a named argument `index =` still needs a check, and I expect there are none.

In the `isLast` branch, the deletion handler starts a flag at true. It sets the flag false when a column has a block with `currentEmptyCellCount >= 1` below it, and also when the refill loop runs. When the flag is still true, it calls `onBoardSettled()` directly, because no drop animation will fire it. Calling that "stackFull" misleads. A board that is anything but full can still have nothing move. `nothingDropped` matches the condition exactly. The in-code comment that refers to the flag changes with it. This is a local variable, so the rename stays within the method. I'm keeping the logic as it is rather than, say, inverting it to a `somethingDropped` flag. Inverting would touch every assignment and the final check for no gain.

Alongside this, `BlockImageView`'s constructor parameter `i2` becomes `defaultsMask` and its comment follows. The bit tests on 2 and 4 stay the same. Nothing new needs testing, since these are pure renames. Existing behaviour worth keeping pinned: `pickRandomNonEmptyCells` returns at most `maxCount` distinct indices, and an empty list on an empty board. `onBoardSettled` fires once when a deletion causes no drop and no refill.